The preview view in TxtPreviewView no longer builds. It gives the book cover and the replenish avatar their default images by treating what VolleyLoader returns for a resource ID as a Drawable. That call now hands back a Bitmap, so the two assignments fail to compile. The view should compile again and still show the same default shelf cover and default user head placeholders.

In TxtPreviewView, two places call VolleyLoader.getInstance().get(context, resId). One is for cover_default_shelf on the book cover, the other for icon_user_head_default on the replenish avatar. Both assign the result to a Drawable and pass it to MultiShapeView.setDefaultDrawable. VolleyLoader's resource getter now returns a Bitmap, which it memory-caches under a "res:" key. It decodes the resource, or draws a non-bitmap drawable into a bitmap. So these Drawable assignments no longer type-check.

The simplest fix that keeps the cache is to wrap the returned bitmap in a BitmapDrawable built from context.getResources(), so density is respected. I could call context.getResources().getDrawable directly instead, but that skips VolleyLoader's cache. Changing MultiShapeView to take bitmaps would reach well beyond this file. One edge case remains: get can return null, for example when the resource cannot be turned into a bitmap. A BitmapDrawable wrapping null would then reach setDefaultDrawable, and how MultiShapeView handles that probably needs a look. Other callers of VolleyLoader.get with a resource ID that expect a Drawable need the same treatment. A test should check that the view inflates and that both placeholders show a non-empty default drawable.